The college attendance test checks the absent and present counts only by view ID inside the subject row. A layout that swaps the counts or separates them from their "Absent"/"Present" labels would still pass. The test should prove that each count sits next to its own label.

Right now the test waits for one row in college_attendance_listview and checks that sub_name_tv reads "Mathematics". It then reads absent_count_tv and present_count_tv straight off that row. That only proves the IDs exist somewhere in the row with the right text. It does not prove that "1" is shown beside the word Absent or "0" beside Present, which is what a user actually reads. Other tests in the suite are moving toward finding views by visible text for the same reason.

I'll keep the subject-name check. For each count I'll find the view whose text is "Absent" (or "Present") with viewWithText on the list, take its parent, and look up the matching count ID inside that parent. This assumes each label and its count share an immediate parent container, which I still need to confirm in the row layout. It also assumes each label appears only once in the list, which holds while there is a single row. If someone moves a count into a different container from its label, the lookup fails. That failure is the behaviour I want the test to enforce.